The hot-district rate cell in the house market screen works, but its local names are hard to read. The rate sign is held in `rateSign1`, and the two arrow images are `drawable1` and `drawable2`. Nothing in those names tells a reader which variable is the sign and which image is the up or down arrow, so anyone changing the color or arrow logic has to trace each one back to its resource. Please give these locals names that say what they hold. The screen must look and act exactly as it does now: same text, colors, arrows and click handling.

Inside the hot-district item binding, the code reads `hotDct.getRatesign()` into `rateSign1`, which defaults to "0" when the value is empty. If the rate is missing or "0%", it shows a gray "-". Otherwise it looks at the sign. For "-1" it sets the rate text, colors it green and attaches `R.mipmap.jiantou_down` through `drawable1`. For "1" it uses `text_red` and `R.mipmap.jiantou_up` through `drawable2`. Any other sign leaves the text and drawable alone. The trailing "1" on `rateSign1` suggests a counter where none exists. The numbered drawables only make sense once you read which mipmap each one loads.

I'll rename `rateSign1` to `hotRateSign`, `drawable1` to `downArrow` and `drawable2` to `upArrow`. These are all locals inside this one block, so nothing outside the method refers to them and no other file needs to change. I considered folding the two branches into a helper that takes a color and a drawable. That would change the structure, though, and the comment above the branches describes the current fall-through behavior. A rename keeps the risk at zero. The "0" default, the `TextUtils.isEmpty` check, the `equals` comparisons, the `setBounds` calls using each drawable's minimum width and height, and the `HotDistrictClickListener` wiring all stay exactly as they are.

The one thing to check is that the new names don't shadow or collide with other variables in the enclosing scope. This is probably inside a loop, and there may be other rate-sign variables elsewhere in the method, so I'll make sure `hotRateSign`, `upArrow` and `downArrow` are unused there. Because behavior doesn't change, a test only needs to confirm the existing output for each case. Sign "-1" should give green text with the down arrow, "1" should give red with the up arrow, an empty or "0%" rate should give a gray "-", and any other sign should leave the text and drawable as they were.